Screens that show a Lottie loading, success or failure animation each use a different helper: AnimationState, AnimationStates and LottieState, with verbs like bind, attach, configure, showState, play and setState. Consolidate every screen onto one shared animation-state API so the setup and state switching behave the same everywhere.

Right now BridgeInActionActivity imports anim.AnimationState. Inside a with block it calls bind on the LottieAnimationView and then showState with LOADING. The other screens each reach for a different helper. CategoryAdapter uses attach and play, GenerateFragment uses bind and setState, SynchronizeWeltaRiaActivity uses AnimationStates.jumpTo, and SyncPrescriptionForInvoicingActivity uses LottieState.configure and setState. The behaviour is the same idea everywhere, but it is spread over duplicate entry points. I am settling on animation.LottieState, with prepare for the one-time setup and jumpTo for switching state, and moving every caller over together.

Here I keep the with(LottieState) block and the order of calls. prepare has to run before jumpTo, as the comments in the other screens note. I qualify LOADING as LottieState.LOADING so it is clear where the constant comes from. The old anim import and any now-unused extension imports have to go. It is worth checking that nothing else still depends on anim.AnimationState. A test should confirm that the bridge screen opens with the loading animation prepared and showing.